The DeletableProgramsViewModel factory types its provider fields, constructor and static create method with an opaque type, c_2, imported from a package named eq. It is unclear what that type is. The other Dagger factories in the app use the same type, so none of them lines up with the standard javax.inject.Provider that Dagger components and hand-written wiring expect. The factory should take and hold standard Provider instances for its four dependencies. Parameter order and behaviour should stay as they are. That way it can be wired and tested like any ordinary Dagger factory, consistent with the sibling view model factories.

DeletableProgramsViewModelFactory implements Factory<DeletableProgramsViewModel> and keeps four public final fields: gdpucProvider, programRepositoryProvider, lifecycleProvider and programNameProvider. Each is typed as c_2<T> from the eq package. The constructor and the static create method take the same four c_2 parameters and store or forward them in order. I can't tell what c_2 is from the name. Anything that builds this factory has to hand it that type, not a javax.inject.Provider, and that is the mismatch to remove.

The fix is to type everything as javax.inject.Provider: swap the eq.c_2 import for javax.inject.Provider and retype the fields and both signatures. I could keep c_2 and add adapters at the call sites. That would leave this factory as the odd one out, because SaveNewProgramViewModelFactory, HiProgramViewModelFactory, PairDeviceViewModelFactory and VolumeViewModelFactory are all moving to javax.inject.Provider. Some of those spell the type fully qualified rather than importing it. Here I follow the import style the file already uses. The field names stay as they are, including the misleading programRepositoryProvider and lifecycleProvider. Renaming them would touch callers without any benefit to this change.

There is one edge case. The get() body, which isn't part of this edit, reads each provider to build the view model. I still need to check that it only calls Provider.get() or an equivalent, and nothing specific to c_2. If it uses some other accessor, the body needs updating too. The parameter order of the constructor and create has to stay exactly the same: get-deletable-program use case, active-program use case, SavedStateHandle, program-name use case. The doc comments depend on that order. Anything that calls create or the constructor with c_2 instances, probably the generated component, has to switch to Provider as well. That needs a look across the project.

A test should build the factory through create with four stub Providers and call get(). It should confirm that a new DeletableProgramsViewModel comes back on every call, since there is no scope, and that each dependency lands in the intended constructor slot. It should also check that the fields hold the exact Provider instances that were passed in.